Walking the entries of a single sheet row doesn't work: every method of RowCellIterator throws UnsupportedOperationException, and its constructor does nothing. Editing code that visits a row's cells column by column fails as soon as it runs. The iterator should yield each present entry in ascending column order and report the column of the last one returned.

Right now RowCellIterator is an empty shell. The constructor takes an AttributeRange and a byte kind and ignores both, and hasNext, next and getColumn throw. The row class now exposes getMinIndex, getMaxIndex, hasEntry and getEntry, and a row that holds nothing has a max index of -1. So I can walk the columns from min to max, skipping slots where hasEntry is false. I keep a lookahead index so hasNext is a simple bound check. next records the current column, advances, and returns the entry typed as CellEntry instead of Object.

Unlike CellIterator, I don't filter on isDataCell. The kind byte is only kept for the caller, so every stored entry gets visited. I also guard hasNext on getMaxIndex() >= 0 so an empty row yields nothing. getColumn narrows to short to match its signature, and before the first next() it returns -1. Tests should cover an empty row, a row with gaps (those columns are skipped, order stays ascending), and getColumn after each next.